LoginViewModel declares its items holder with the opaque type `s` from `c.o` and posts through an unclear one-letter method `l`. Readers cannot tell from this what the holder is or does. The view models should use the standard AndroidX lifecycle types by their real names, so the code is readable and consistent with the rest of the app.

Today `items` is an `s<List<String>>` from `c.o.s`, exposed through `getItems()` with that type. `loadItems()` pushes the global data cache's string list into it with `items.l(...)`. Judging by how sibling view models use `s` and its `l` method, this is probably MutableLiveData and its setValue. The same cryptic types appear across BaseViewModel subclasses such as SelectImageViewModel, SearchClientViewModel and the practitioner view models. So I want to switch this file to `androidx.lifecycle.MutableLiveData` together with those, not on its own.

I'll change the import, the field type and the getter's return type, and call `setValue` in `loadItems`. Behaviour should stay identical, still a synchronous set on every call. Because `setValue` must run on the main thread, any caller of `loadItems` off the main thread still needs a look. Anything that observes `getItems()` with the old type has to compile against MutableLiveData. A test should confirm that `loadItems` leaves `items` holding exactly the cached list.